When an incoming-call notification is already showing and the call state changes, the handler refreshes it and then rebuilds it from scratch, overwriting the stored call state and model. The result can be a duplicate or flickering notification. A state change on an existing notification should only update it. The handler must also use the call accept/decline manager from its current package, so the project builds. The accept and decline action receivers must stay registered as not exported.

In `createIncomingNotification`, the `isNotificationCreated` check calls `updateNotification(uiCallState, call)` but has no braces and no return. Execution then falls through into the full creation path. That path reassigns `callStatus` and `callModel` and builds the notification again. So every state change on a live call notification probably runs the create path a second time. The fix is to brace the branch and return right after the update. The "already created" case then becomes a pure update, and first-time creation is unchanged. I prefer this to clearing `isNotificationCreated` or leaving the fall-through in place, because the update method already exists for this purpose.

`AcceptDeclineCallManager` now lives under `com.example.video.callerId.service.telephonic.CallManager`, so the import here has to point there. `Helper` needs the same new import. The manager itself imports `CallIdCallHandler` from the older package, so both directions have to line up for the build.

I am also registering the accept and decline receivers with `context.registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)` instead of `ContextCompat.registerReceiver`. The platform overload and constant depend on the API level. The registration sits inside a `try` with an empty `catch`, so a failure there would be silent. I still need to check the minimum SDK, or a version guard around this path.

A test should pin down that calling `createIncomingNotification` twice triggers one update and no second creation. It should also check that `callStatus` and `callModel` are not overwritten by the second call's create path.